Several helper names in the error-reporting code are unclear or misleading. The resource-string lookup is called getString2, the trace flag named useTimestamp actually decides whether a newline is added, and the confirm dialog's decline hook is onCancel2. Callers such as the rename dialog should read naturally, with names that describe what the code does and no change in behaviour.

In RenameDialog, the "file exists" prompt and the "renamed" toast get their text through ErrorReporter.getString2, which only returns appContext.getResources().getString(id). The "2" suffix says nothing, so I am renaming it to getString. This is a plain rename and the lookup stays the same. The same cleanup covers the trace parameter: the code always writes the timestamp, and useTimestamp only appends the trailing "\n", so I am calling it endLine. I am also renaming onCancel2 to onDecline, because it runs only from the negative button.

getString is static and takes an int, so it does not clash with anything inside ErrorReporter. Every call site has to move with it, including SaveDialog, AppState, WavStream and ConfirmDialog, and ConfirmDialog subclasses that override onCancel2 probably need updating too. Since this is a rename, the compiler finding no remaining references is the main check. A test could pin down that the rename message still reads old name, "renamed", then new name.